On the edit security question screen, a screen reader reads the new password aloud as the user types it. The password row's spoken description is built from the typed text. Users relying on TalkBack should hear what the field is, never what they entered, and the row should still be announced sensibly when it is empty.

Right now the accessibility delegate on llPassword removes the click actions so the row is not presented as a button. In dispatchPopulateAccessibilityEvent it then sets the row's content description to newPass, which mirrors whatever is in the password field. Every focus or event on the row therefore speaks the raw password. When nothing has been typed, the description is an empty string, so the row has no useful label at all. The cause is simply using the typed value as the label. I will set the content description to getString(R.string.hint_register_password), which is a field name that is already localized.

I keep the setter in dispatchPopulateAccessibilityEvent rather than moving it to init, so the behaviour stays the same apart from the text. newPass is still needed to mirror the field, so I only reword its comment to say the description names the field and never reads the text out, and drop the typed-text wording from the delegate comment. A test should type a password, trigger an accessibility event on llPassword, and check that the content description equals the hint string and never contains the typed text, both when the field is empty and when it is filled.